Click handling across the list screens is split over several near-identical helpers with different names and homes: a debounced click listener under two spellings, a "safe click" variant, and long-click helpers in three packages. In the channel list screen this means one helper for taps and another for long presses, neither shared with the project list or the task overview. We want every screen to use one shared click helper and one shared long-click helper, so taps behave the same everywhere and nobody has to guess which variant to import. What each tap does must not change.

The channel list fragment wires all its taps through `setDebounceClickListener` from `utils`: the scroll-to-top floating button, the channel add layout that opens the add bottom sheet, every row's item view (where only folder rows call `updateFolderState`), the swipe notification and star buttons, the swipe container that launches `ClearSysMessageCoroutine`, and the category layout and category action icon. Its one long press, on `channelSwipeContainer`, uses `onLongClick` from a `views` package. Other screens do the same jobs with other names: the project list uses `setDebouncedClickListener` and `extensions.onLongClick`, and the task overview uses `onSafeClick` and `viewevents.onLongClick`.

The trouble is not that any single screen is broken. The same idea has been written several times under names that differ by a letter or a package, which makes imports easy to get wrong and makes it unclear whether the variants even behave the same, for example whether they debounce. The cleanup is to pick one shared click helper, `onClick` in `app.utils`, and one shared long-click helper, `bindLongClick` in `ui.listeners`, and point every call site at them.

I could keep `setDebounceClickListener` and make the other spellings call it, but that keeps the sprawl in the import lists and leaves the wrong names around to be copied. Replacing the calls outright is more edits, but each one is a mechanical swap, and nothing remains to drift apart again. In this fragment I change only the receiver call and the imports. The lambda bodies stay as they are: the folder check on `holder`, the `resetItemView(holder, true)` calls before the view model updates, the `pushType == "not"` flip, and setting `item.status` locally before `postClickCategory`.

The part that needs care is behaviour hidden inside the helpers. Before calling this finished, I still need to check that `onClick` gives the same protection against repeated taps that `setDebounceClickListener` did. Otherwise a quick double tap on `channelAddLay` or `catActionIv` could open two bottom sheets. I also need to check whether `bindLongClick` expects the lambda to return whether the press was consumed, the way the old `onLongClick` did. If the return contract differs, the long press on the swipe container could also fire the click that launches the clear-message coroutine. Rows are rebound as the list scrolls, so setting a listener again on the same view must replace the old one, not add to it.

Other files need the same swap: the project list and task overview fragments, and any remaining users of the old helpers, which a project-wide search should find. Once nothing imports them, the old helpers can probably be deleted, but a final search comes first. The task overview imports `onSafeClick` alongside the new helper, so I need to see whether that import is still used or is left over.

Tests should pin down what users notice. A tap on a folder row toggles its open state, and a tap on a non-folder row does nothing through that listener. The swipe notification and star buttons reset the row and send the flipped value. A category tap flips between "open" and "close" and posts the id. The category action only reacts for "id_channel". A long press on a channel row shows the menu with the right bookmark icon for the favourite state. Two quick taps on the add layout open the sheet only once, if debouncing is meant to carry over.